The static bind and inflate shortcuts on WebViewInvoiceBinder and the related binding classes always pass a null binding component. A project-wide default component set through DataBindingUtil is therefore never used when views are bound or inflated through these shortcuts. The shortcuts should honour the default component, the same way the standard generated bindings do, so that custom binding adapters apply consistently.

Right now each no-component shortcut on WebViewInvoiceBinder works the same way. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each reads DataBinderMapperHolder.dataBinderMapper into a local that is never used, then calls the deprecated overload with null as the component. Reading that field does nothing except touch the holder class. Passing null means any component the app registered with DataBindingUtil.setDefaultComponent is skipped. Adapters that depend on it would silently not run for these layouts. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it on. This matches what the standard generated bindings do. I can also drop the unused mapper read and the import of binding.DataBinderMapperHolder, and import DataBindingComponent and DataBindingUtil instead. The DataBinderMapper import itself stays; the lines I have don't tell me whether anything else in the file still uses it.

When no default component is set, getDefaultComponent() returns null, so behaviour in that case does not change. The same change is needed in the sibling binders: the report, voucher and vehicle-account-details binders, plus the item binders that read t2.DataBinderMapperHolder.mapper. In the item binders, the comments that talk about a null component and about loading the holder class should be reworded or dropped. A test should set a default component and check that the shortcut forwards it to the component-taking overload. It should also check that with no default set, null is still passed.